The view-holder managers use several numbered copies of the same base view holder type: BaseViewHolder2 in some places, BaseViewHolder4 in others. This makes the managers inconsistent and harder to share or maintain. All of them, including the alarm message card manager, should use one common BaseViewHolder type.

AlarmMessageManager overrides createViewHolder to return an AlarmViewHolder typed as BaseViewHolder4. Its bind override takes a BaseViewHolder4 and casts it down to AlarmViewHolder. The cast throws ClassCastException for any other holder, and the KDoc on bind says so. The numbered base types seem to be duplicates of one holder base. The thermometry managers, DrainageBannerManager and ChannelCardManager are also moving to BaseViewHolder, so this file has to change with them. Otherwise its overrides no longer match the base manager's signatures.

The fix here is only a change of type in the two override signatures. The body of bind and the casts stay as they are. AlarmViewHolder probably has to extend BaseViewHolder, and the base manager, imports and the deleted numbered classes still need a look. A test should check that createViewHolder still gives an AlarmViewHolder and that bind still fills in its fields from a CardAlarmMessageInfo.